The Home page should list the changelog entries that are new since the last run. The routine that reads and parses the bundled changelog depends on unclear helpers for the text encoding and the empty entry list. This leaves the decoding unclear, and the routine may not build. The changelog should be read explicitly as UTF-8.

Right now ChangelogLoadRoutine opens changelog/CHANGELOG.md from the assets and wraps the stream in an InputStreamReader with l00.a as the charset. When the current version can't be parsed, it falls back to EmptyListHolder.EMPTY. Neither name says what it is. The encoding matters here: ChangelogParser's header pattern accepts an en dash between version and date, so a wrong decoding would split that character and the date would be lost from matching headers. I'll pass Charsets.UTF_8 directly. For the empty list I'll call CollectionsKt.emptyList(), since CollectionsKt is already imported in this file, and KernelStatus.newVersions defaults to the same thing.

Behaviour otherwise stays the same. The 8192-character buffered read, the final flush of the last entry, and the null-version branch that yields ChangelogResult(entries, null) are unchanged. I'll add the kotlin.text.Charsets import. A test should load a changelog whose header uses the en dash and check that the version and date come out intact. It should also check that an unparsable current version gives empty entries and no new last-seen version.